The new-message screen still records its analytics events through an older standalone logger, while other screens report through the analytics instance that each activity holds. This covers the send tap, MMS and text success and failure, the first-text events, and the free-text top-up "not available yet" case. Having two logging paths makes it unclear where these events end up and keeps the old logger alive. All of this screen's events should go through the activity's analytics. Event names, the empty parameters and the conditions for logging must stay exactly as they are, so existing reports keep working.

Right now the activity calls the static `EventLogger.logEvent(name, null)` in several places. `trackFirstText` uses it for "FirstText" and "SKEngageFirstText". `handleTopupError` uses it for "FreeTextTopupNotAvailableYet" when the code is `TOPUP_NOT_AVAILABLE_YET`. The four send callbacks use it for "Sent_New_MMS_Success", "Sent_New_MMS_Failed", "Sent_New_Text_Success" and "Sent_New_Text_Failed". `onSendMessage` uses it for "SendMessageTap". None of these calls passes parameters. The same method also builds properties through `Analytics.buildNumberProperties`, so one screen reaches analytics in two different ways.

The reason to move is to consolidate. Related screens are moving the same way. `DialogRating` switches its "Rating" event to `analytics.logEvent`. The number-area pickers replace `EventTracker.logEvent` with `analytics.logEvent`. `ErrorHandler` logs "FreeTextTopupNotAvailableYet" through `logEvent(Firebase.analytics, ...)` instead of `BaseStorage`/`AnalyticsTracker`. The typed calls are renamed from `Analytics.logEvent2` to `Analytics.logEvent`. For this activity I want the analytics instance that the activity already has available. It probably comes in through `ImageMessageActivity` or a base class further up, and I still need to confirm that it is set up before `onSendMessage` or any callback can run.

I am not rewriting these events as typed `AnalyticsEvent` calls through the static `Analytics` helper, although the surrounding code suggests that path. These are plain name-plus-bundle events, and the dashboards probably key on these exact strings. Switching to a typed event would rename them and split their history. The smallest faithful move is to send the same name and the same null bundle to a different receiver.

The behaviour around the logging has to stay put. "SendMessageTap" is still logged before any check, so rejected taps are still counted. The first-text events still fire only once, guarded by `hasSentFirstText()`, and not when the number contains "+p:Assistant". The top-up event is still limited to `TOPUP_NOT_AVAILABLE_YET`, and `ErrorHandler.showError` still runs either way. In the success callbacks the success event still comes before `trackFirstText` and `trackSendResult`. Once every caller is off `EventLogger`, it is worth checking whether the class can go. That can wait if other screens still use it.

A test should put a fake analytics instance on the activity and check several things. Each send path logs its event with its current name and null parameters. "SendMessageTap" is recorded even when the send is later rejected. "FirstText" and "SKEngageFirstText" each appear once for the first real recipient, and neither appears for the assistant. A top-up error logs the "not available yet" event only for that one error code.